This Kotlin list content class fails to compile. The two marketing cards reject the click handler they receive, because it is not the plain no-argument function type they expect. The vehicle section also rejects a vehicle model name that may be null. It needs to build again with the same on-screen behavior.

In `LazyItemContent`, the `AddNoteAction` and `NoopClick` branches pass `ClickAction(onClick, 0)` and `ClickAction(onClick, 1)` as `onSeeMoreClick` to `RennoFenChargerBuyMoreCard` and `RennoFenChargerMarketingCard`. These parameters probably expect `() -> Unit`. `ClickAction` is likely a class that can be invoked as a function, but the compiler does not treat it as that function type. The smallest fix is to cast each value to `() -> Unit` at the call site. That cast only works at runtime if `ClickAction` really implements `() -> Unit`, so I still need to confirm that. The cleaner option, making `ClickAction` extend the function type itself, belongs in another file, so I keep the change local.

The vehicle section's `title` takes `vehicle.brandModelName`, which is probably nullable while the parameter is not. Using `orEmpty()` shows an empty title instead of failing. A test should check that a vehicle with a null model name renders with an empty title, and that tapping either card still sends index 0 or 1 to `onClick`.